When HTML content contains an image whose width attribute is not a plain integer, such as "100%", processing fails with a NumberFormatException. Such images should instead be capped to the maximum image width, like oversized or width-less images, so real-world HTML renders without crashing.

Right now, for each img element in HtmlUtils, a non-blank width attribute goes straight into Integer.parseInt. Widths at or above maxImageWidth are lowered to it, and images without a width get it. The comment even admits that a value like "100%" or "300px" throws NumberFormatException. That exception escapes the loop and aborts the whole transformation because of one odd attribute. I want a non-numeric width to count as too wide. If I catch the parse failure and set the parsed value to maxImageWidth, the existing >= comparison rewrites the attribute to the limit, and the rest of the logic stays as it is. I'd rather not strip the attribute or leave it unchanged, because a percentage could still overflow the layout.

Edge cases are whitespace-padded numbers and values like "80%", which now also become maxImageWidth. Negative integers still parse and stay unchanged. I'll update the comment. Tests should check that "100%" becomes the max width, that an integer below the limit is kept, and that no exception is thrown.